The event classes still expose their target list as a `targets` property. The shared event contract now expects the targets to come from a method, in the same style as `name()`, `a()` and `d()`. This event and its siblings need to match that contract, keep compiling, and send exactly what they send today.

Today `ExerciseComplete` overrides `targets` as a property built from `listOf(Target.PALTA).map { it.value }`. Its `a()` builds a map of keys to nullable values, drops the nulls with `filterValues`, and then casts with `!!`. The shared event contract probably now declares the target list as a function, `f()`, and I still need to check that. Some siblings, such as `GlpConsentDone` and `FloatingButtonView`, also still use a `params` getter that has to become `a()`. So I am turning `targets` into `override fun f(): List<String>` and updating the doc comment so it refers to `f()`.

In the same pass I am switching the null filter to `mapNotNull { (k, v) -> v?.let { k to it } }.toMap()`. This builds non-null pairs directly, so I no longer depend on `filterValues` narrowing the type. The trailing `!!` stays and does no harm. The result has to stay the same.

Null entries such as `exercise_position` must still be omitted. Key order must hold, because `toMap` keeps iteration order. `b()` must still wrap `a()`.

Tests should check three things. First, that `f()` returns only the PALTA value. Second, that `a()` leaves out null keys and keeps the set ones. Third, that `b()` produces the same JSON as before. Every other event class needs the same edit.